The splash screen's startup routine that prepares the download folder and looks for book updates is named `getSsion`. The name is unclear and says nothing about what the routine does. It should get a name that describes its purpose, so the startup flow is easier to follow and maintain, with no change in behaviour.

In the splash activity, a private method named `getSsion` starts by resolving the download root through `PathUtils.getDownloadPath()` and checking whether that folder exists. It is called from the startup path just before the Wi-Fi-gated `HttpInterfaceTask` runs. The name gives no hint of this. Anyone reading the startup code has to open the body to learn what the call is for. I'll rename it to `checkBookUpdates`, which reflects its role in the startup sequence, and update the one call site beside the network check. The body stays as it is.

The method is private, so nothing outside this class can call it by name. Reflection or string-based lookups could still depend on it, so a quick search for the old name is worthwhile. This is a pure rename. There is no new behaviour to test: the app should build, and the splash screen should launch and proceed exactly as it did before.